The helper in AdapterFavourite that counts a directory's direct children is called getFilesList, which suggests it returns a list. It should have a name that says it returns a count, matching the same helper in the other storage adapters, so readers are not misled.

In AdapterFavourite, the private getFilesList(String path) calls listFiles on the directory and returns how many entries come back, with 0 when listFiles returns null. No list ever leaves the method. The bind code reads the result as an int count and puts the item string after it. The name is misleading. AdapterZipStorage and AdapterStorage have near-identical helpers under the same misleading name, so I am renaming all of them to getFileCount. That keeps the adapters consistent, and a shared base or utility method would be a larger refactor than this needs.

This is a pure rename. The body, the null handling, the non-recursive counting and the bind-time call all stay the same. The only call site in this file is the directory branch of the favourite binder, and it is updated with the declaration. I still need to search the file for any other caller. Because the method is private, nothing outside the class can break. No new test is needed. Any existing check that a folder shows its direct child count, for example 5 for 3 files and 2 subfolders, should still pass.